The IRC service code hands work to the event thread through several differently named IrcCommands helpers, which is confusing and out of step with the consolidated dispatch API. The service's load and close paths should use the same deferral mechanism as the other IRC components, without changing behaviour.

Today, when loadIRC or closeIRC runs off the event thread, the else branch queues loadIRCprivate or closeIRCprivate through IrcCommands.invokeOnThread by method name. Elsewhere the same job goes through enqueue, invokeByName and canInvokeDirectly. ChannelListService and ConfigListener are moving to the isEventThread check plus a single invokeLater call, and CommandMenu to invokeLater, so this service should follow. I'm keeping reflective dispatch rather than switching to a Runnable. The method names and argument arrays stay exactly the same, as do the comments about loadIRCprivate taking a boxed Boolean and closeIRCprivate staying public with no parameters. That way the reflective lookup still matches. I'm also importing IrcSession, which is probably needed where this service refers to its session type after the wider core changes. I still need to check how that import is used once everything compiles.

The edge case is the lookup by string. A rename or a primitive boolean parameter would fail only at runtime. A test should call loadIRC(true) and closeIRC from a non-event thread and check three things. The private method runs once, it runs on the event thread, and the Boolean reaches it unchanged. Calls made on the event thread should still run directly.